Many click handlers in DashboardActivity, and in a number of other activities, build an Intent, set a target activity class name on it, and then never use it. Nothing starts it or passes it anywhere. It looks like navigation that does nothing, so readers misjudge what each button does. Every such dead Intent should go. Each handler should keep its visible effects, such as animations, database writes and file handling, exactly as they are now.

In DashboardActivity three click handlers each create a fresh Intent: intent2 beside the profileButton alpha animation, i2 beside the logButton translation animation and the SQLiteOpenHelper setup, and nav2 after the debugFile is created. Each one gets setClassName with getPackageName() and a fully qualified activity name, and then goes out of scope. None reaches startActivity or is handed to anything else, so it has no runtime effect beyond a small allocation. Its presence still suggests the button navigates, and that misleads anyone tracing the app's flow.

One option is to wire these Intents up so they really start the named activities. That would change behaviour the app has never had, and it would be guesswork about intent, since some of the target names may not even be declared activities. Deleting the declarations is the honest fix. Each Intent is local and never read, so removing it cannot break later statements. I still need to confirm the names intent2, i2 and nav2 are not used further down in the same scope. The unrelated work in each handler must stay untouched: the animations, the SQLiteOpenHelper block, and the vc and File locals around nav2.

The same pattern appears in SyncActivity, NavigationActivity, GridActivity, StorageActivity and many others. I'll sweep them all the same way. I also need to check whether the Intent import becomes unused in any file. A test should pin down that each affected click leaves the current activity in place and still performs its animation or storage side effect as before.